After switching to another drama in the inner drama player, the fragment's UI can go stale or stop responding. The title, episode text, status, bottom bars, episode selector and play view should always reflect the drama currently on screen. They should never point at views from an earlier layout. This is most likely when the fragment's view is torn down and rebuilt, or when a new drama is started. Updates to labels, the arrow and the episode list must land on the live view hierarchy so that users see correct information and working controls.

Right now InnerDramaPlayFragment holds its views as `by lazy` properties, for example innerDramaPlayView, dramaTitle, dramaEpisode, flBottom, selectEpisode2, ivArrow and topDramaEpisode. Each one runs `view?.findViewById(...)` the first time it is read and then keeps that result for as long as the fragment instance lives. A fragment instance can outlive its view. When onDestroyView runs and onCreateView builds a new layout, these properties still return the old TextViews and ViewGroups. Any writes then go to detached views. There is a second failure: if a property is read before the view exists, the lazy stores null for good, and later reads never pick up the real view.

I will turn every one of these into a property with a getter, so each read performs `view?.findViewById` against the current view. findViewById costs little compared with a stale reference. It also keeps the nullable type, so call sites can keep using `?.` unchanged. I could instead cache the views in onViewCreated and clear them in onDestroyView, or move to view binding. Either would work, but both mean more lifecycle code, and a getter gives the same correctness with the smallest change. Non-view fields such as dp16 stay as they are.

Other parts of the flow have related problems. DramaPlayActivity.initDrama should clear csjDramaPlayFragment, ksDramaPlayFragment and innerDramaPlayFragment so that a new drama does not reuse an old fragment. InnerDramaPlayView.setVideoList replaces the whole list, so notifyItemRangeChanged with only the new size can leave stale items or miss a change in count; notifyDataSetChanged fits better there. In InnerVideoVPAdapter, onViewDetachedFromWindow looks up innerVideoEpisodeItems by holder.position. After the list is swapped, that index can be out of range or point at a different entry. Storing the bound CacheEntry on the holder avoids both cases. In KSDramaPlayFragment, clearing currentViewFinishEpisode inside the finish runnable probably stops the same finish record from being submitted again.

A test should create the fragment and destroy its view, then recreate it. It should check that dramaTitle and innerDramaPlayView return views from the new hierarchy and that text set after recreation shows on screen. A second test should read a property before the view exists, confirm it is null, and then confirm it resolves once the view is created.